The offline billing view model does not build with its call helpers, which live as extension functions in separate files. They cannot reach the view model's repository, its API error handler or its error-body parser. They need that access so uploads, downloads and reports report errors the same way.

Today BillingVMOffline keeps its repository as a private constructor property typed BillingRepoOffline, and both handleApiError and the companion's parseErrorMessage are private. The per-operation helpers, such as uploadBilledData, are top-level extensions on BillingVMOffline in other files. Kotlin extensions cannot see private members, so calls like repository.uploadConData and the import of BillingVMOffline.Companion.parseErrorMessage fail. The repository calls are now extension functions on NetworkInfos, so the constructor should take a NetworkInfos. BillingRepoOffline probably remains only as a name callers use. I am dropping private from all three rather than pulling every helper back into the class, which would make it large. internal would also work, but plain visibility keeps this simple.

The behaviour of these members stays the same. handleApiError still posts to messageLiveData, and falls back to the generic failed text if reading the body throws. parseErrorMessage still returns null for a null or empty body and reads statusMsg from JSON. Whatever constructs the view model, probably a factory, needs a look so that it passes a NetworkInfos. Tests should check that {"statusMsg":"Invalid meter"} gives "Invalid meter", that "<html>" gives "Failed to process error response", and that an extension helper's failure lands on messageLiveData.